The data-binding implementation for the manual-booking screen, VallaRixBindingImpl, types its lifecycle-backed variables with the unclear names androidx.lifecycle.P_2 and androidx.lifecycle.V_2. These are not the familiar androidx.lifecycle types and are unclear to anyone reading them. The hourly booking, the meta config and the map util's poly data are observable lifecycle values, and the code should say so with the real LiveData and MutableLiveData types. The setters must keep overriding the abstract base class, whose declarations are moving to LiveData at the same time, so the screen's binding still compiles and rebinds as before.

Right now VallaRixBindingImpl writes androidx.lifecycle.P_2 everywhere it deals with hourlyBooking and metaConfig. That covers the onChangeHourlyBooking and onChangeMetaConfig handlers, the local copies read in executeBindings and in the click path, the overridden setHourlyBooking and setMetaConfig, and the casts in onFieldChange and setVariable. The map util's polyData handler, onChangeMapUtilPolyData, and its cast in onFieldChange use androidx.lifecycle.V_2 instead, while the local mapUtilPolyData in executeBindings is declared P_2. I don't know what P_2 and V_2 stand for. They are not the lifecycle types the rest of the binding machinery expects. The setters hand these values to updateLiveDataRegistration, and that call only makes sense for a LiveData.

The need is mostly about consistency across the hierarchy. In the abstract FragmentVallaRixBinding, mHourlyBooking and mMetaConfig, their getters and the abstract setHourlyBooking and setMetaConfig are all being retyped to androidx.lifecycle.LiveData. Once that happens, setters in this class that still take P_2 would no longer override anything, and their @Override annotations would fail to compile. So the impl has to follow the base. The same retyping is going into sibling bindings such as ActiveBookingBindingImpl and RideEarnBinding4, so this fits the wider move.

I'm keeping the split that is already there. Where the code said P_2, it becomes LiveData. Where it said V_2, it becomes MutableLiveData. The polyData handler keeps the narrower mutable type in its signature and in its cast, matching what the map util exposes. The local mapUtilPolyData in executeBindings stays as the wider LiveData, because executeBindings only calls getValue on it. I could make every site LiveData, since MutableLiveData is a LiveData and the handlers only check fieldId. But keeping the cast at MutableLiveData documents what slot 4 holds. It also fails loudly if something else is ever registered there.

All the behaviour stays the same. Each handler still sets only its own dirty bit when fieldId is 0 and returns false for any other id. HourlyBooking uses 4L, metaConfig uses 2L and polyData uses 16L. The slot numbers in onFieldChange are unchanged, and so are the variable ids in setVariable: 82 for metaConfig and 45 for hourlyBooking. The setters still register before storing the field, so a replaced LiveData loses its observer. A null value passed to setHourlyBooking or setMetaConfig still goes through updateLiveDataRegistration, exactly as before. The searchList handling still uses ObservableValue in this class, while the base field is moving to kotlinx StateFlow. That pairing still needs a look, because setSearchList here may no longer match its abstract declaration.

Beyond this class, every caller that passes hourlyBooking or metaConfig into the binding should already hold LiveData instances. The fragment and the model probably do, but I should check them. VallaRixMapUtil.polyData also needs to be a MutableLiveData, or the cast in onFieldChange will throw when slot 4 fires. Other bindings that still reference P_2 or V_2 need the same treatment, and the base class's inflate now points at a different layout resource, which I should confirm exists.

A test should inflate the binding and set a MutableLiveData through setMetaConfig and setHourlyBooking, both directly and via setVariable with ids 82 and 45. After posting a new value, it should check that a rebind is requested. It should also set a map util whose polyData changes, to confirm the MutableLiveData cast in slot 4 holds, and check that the getters return the LiveData that was set.